A Java crash on the TV app leaves nothing readable on the device. Bugly and ACRA may receive it, or may not, and there is no copy to look at on the box. I want every uncaught crash saved locally so a crash-logs page can show and clear it. Two more gaps: FileDownloader must be ready at startup for app downloads, and the ACRA report address should not be hard-coded in source.

At the moment App.onCreate sets the typeface, calls initBugly(), and then tries to build appViewModel. A crash goes only to the handlers that Bugly and ACRA put in place, so nothing is left in the app's files. I want our own handler to be the outermost one. It should write the trace under filesDir/crash and then pass the throwable on to whatever handler was there before, so Bugly and the system still see it. For that reason I install it right after initBugly(). If I installed it earlier, Bugly would wrap it. The handler must never swallow the exception. It writes the file and then delegates.

I also call initFileDownloader() in onCreate, because AppsDetailPage downloads through FileDownloader and that needs setting up first. The ACRA httpSender uri moves to a string resource, R.string.acra_report_url, so the value lives in resources and not in code. The test should check several things. After app start, the default handler should be LocalJavaCrashHandler. A main-thread crash should reach the previous handler as the same instance. The crash should write last-java-crash.txt and exactly one java-crash- file. CrashLogsPage should show that file, and clearing should empty the directory.